The customer paper ticket page puts the raw vehicle id in the "truck number" row, so customers see an internal identifier rather than the truck number they recognise. The row should show the vehicle's truck number and be left out while the vehicle has none. Ticket number, volumes and slump rows stay as they are.

Today CustomerPaperTicketPresenter builds TicketValueItem rows from label/value pairs, and the truck row is simply payload.vehicleId. The fix needs the vehicle itself. I look it up first in VehicleRepository's vehicleLiveData and fall back to fetchVehicle, inside the view lifecycle's coroutine scope. I then let TruckNumberProvider turn it into a label/value row. That provider returns a general row type, which is why I rename TicketValueItem to LabelValueItem and share it. Keeping the ticket's own flat pair list for the truck would not work, because the truck value is not a payload field.

In this fragment the rename means changing the import and the binder array passed to CommonBindingListAdapter to LabelValueItem.Binder.INSTANCE. TicketTimelineItem's binder stays. The layout the binder inflates probably does not change. Edge cases: no vehicleId, a lookup that is not a ResourceSuccess, or a provider returning null. Each should give no truck row while the other rows still render. Tests should pin the row order and the missing-vehicle case. I still need to check how launches behave when the payload updates quickly.